Our Compose lambda classes implement and return types from unclear local packages like qd.Function3 and dd.Unit instead of the real Kotlin stdlib types. That means they don't interoperate with Compose and Kotlin code, which expects kotlin.jvm.functions.Function3 and kotlin.Unit. These classes should use the standard Kotlin types throughout.

LazyItemContentLambda currently implements qd.Function3 and returns dd.Unit.a from its invoke, after either rendering UserListScreens.a for its index or calling Q() on the ComposerImpl. Anything in Kotlin or Compose that expects a kotlin.jvm.functions.Function3 returning kotlin.Unit won't accept or recognize these types. I'll switch the implemented interface to the fully qualified kotlin.jvm.functions.Function3 and return Unit.INSTANCE from kotlin.Unit. This matches how the sibling lambdas are being migrated, so it beats keeping adapters around the old types.

The Intrinsics import still points at rd.Intrinsics. Some sibling classes are moving to kotlin.jvm.internal.Intrinsics, so that probably needs a look too. Other files using qd, dd, rd, functions or kotlinbase types need the same treatment. A test should confirm the instance is a kotlin.jvm.functions.Function3 and that invoke returns kotlin.Unit.INSTANCE on both the render and skip paths.